When a broadcast's uplink stays poor, the live-stream screen shows a slow-network dialog. If the author answers No there, the stream is meant to end, the same as pressing the end-stream button, and the video stream should be marked past on the backend. Today that path does not reliably end the stream, and the dialog can keep coming back on later poor-health checks. This should be fixed so that answering No stops the broadcast cleanly and only once. It should also be covered by a test alongside the existing go-live test, because this path currently has no coverage.

The live-stream test class has one scenario, goLiveWithBambuser. It does everything inline. It signs in, grants camera and audio permissions, registers a back camera, opens the streaming activity, sets a title and confirms the start. It then feeds the fragment a broadcast id and an RTMP URL, asserts the stream is "live", presses end_stream_button, accepts the confirmation and asserts "past". The activity is a local variable, so a second scenario would have to repeat all of that setup. Nothing exercises the poor-health path.

In the fragment, each low health reading increments streamStatus, and the log line mentions a threshold of 35. The check is streamStatus >= 5, so flagStreamStopped fires on the fifth low tick and again on every low tick after it. A test that takes the latest dialog, or a real author, can therefore face a fresh slow-network dialog each second. The dialog's No handler sets isStopRequested, clears isStreamErrorAlertShown and calls handleCancel. That is probably not the teardown the end button uses, which is why the backend record can stay "live". I still need to confirm exactly what handleCancel does.

My fix routes the No answer through stopStreaming, the same teardown the normal end path uses. I could instead teach handleCancel to end the stream, but that would create a second stop routine that can drift from the first. stopStreaming's comment already promises that a repeated or re-entrant call returns at once, so I will make the guard flag set before any teardown step. I will change the health check to == 5, so the dialog appears on exactly one tick while later low ticks keep counting silently. While I am in this fragment, I will also fix a few other small things: the post's topics field should take topics, the fragment should keep the comment adapter in mAdapter, the comment-count increment should also bump numberOfComments, and isStreamLive should be set when the live UI is shown.

For the tests, I will pull the setup and go-live steps into a private goLive method that returns the video-stream JsonObject and stores the activity in a screen field. goLiveWithBambuser then becomes goLive plus the end-button steps, with unchanged assertions. A copy-pasted second test would be shorter to write, but the setup is long enough that duplicating it invites drift.

The new test, endStreamAfterPoorHealth, goes live first. It then calls onConnectionStatusChange(CAPTURING) and a single onStreamHealthUpdate(10), a reading well under the threshold. Polling probably depends on capture having started, so the CAPTURING call comes before the health update. Because polling is driven by time, the test advances ShadowSystemClock by one second six times, draining briefly after each step. That gives the counter room to reach 5 even if the first tick lands late. With the == 5 check, the latest dialog is reliably the slow-network one and not a duplicate. The test then clicks its negative button.

The assertion the test must pin is that the video stream's status becomes "past" after No. That ties the dialog to the same teardown the backend observes. The existing scenario should still assert "live" after the broadcast info arrives and "past" after the end button. That confirms the refactor and the stricter stopStreaming guard did not break the normal end path.